Three map bugs need fixing. After a game ends, the map still remembers items that were dropped in it. Resource node blocks end up placed inside the build area, or their filtering is wrong. Blocks that players see again after the 600-tick delay lose their orientation or state.

In the reset routine I remove entities and clear mapMobs, but droppedItems is never cleared, so stale references carry over into the next game. Clearing it alongside mapMobs fixes that. The node filter currently removes a location only when it is outside both the map area and the build area. That keeps node blocks that sit inside the build area, which is the reverse of the intent. The rule should be to keep a location only if it is in the map area and not in the build area. So I remove it when it is outside the map or inside the build area.

The delayed sendBlockChange rebuilds the data from b.getType().createBlockData(). That yields default state, so facing, waterlogging and similar properties are lost. Passing b.getBlockData() sends the real current state instead. A test should check three things. A node location inside the build area is filtered out. droppedItems is empty after reset. A directional block is restored with its facing intact.